The login screen binding and the other abstract binding bases in this package extend an unclear class, Z.f_2, instead of the standard data binding base. They should extend androidx ViewDataBinding so they work with the data binding library like ordinary generated bindings.

BaseLoginBinding currently extends Z.f_2 and calls super(0, view, null). It then assigns its final view fields, such as etName, from the constructor arguments. ViewDataBinding's constructor takes a binding component, the root view and a local observable field count. So I pass a null component, the root, and 0 observables: super((Object) null, view, 0). The cast to Object is there probably to pick the Object-typed constructor over the overload that takes a DataBindingComponent, since a bare null would select the DataBindingComponent overload as the more specific one.

The field assignments stay exactly as they are, including the odd ordering where the first button lands in password and the second in signin. The same swap applies to every sibling base in app.ui.binding. The concrete subclasses still need a look to confirm they implement whatever abstract methods ViewDataBinding requires. A test should build a subclass, check that getRoot() returns the passed view, and check that each field holds the expected argument.